The payee screen, where a record's payee is chosen and submitted, still depends on a set of older helper and wrapper packages: the short-lived toast helper, the in-house event hub, the custom bank item picker and its builder and select listener, and the old click-listener location. Sibling screens such as the check, withdraw and auto-raise forms are moving to the shared toast utility, EventBus, the bigkoo options picker and the relocated safe-click listener. This screen needs to move with them. Otherwise it keeps the old packages alive and behaves inconsistently with the rest of the app. What the user sees must stay the same.

Right now PayeeActivity shows every validation message through `ToastUtil.showShort`. That covers the result of `presenter.checkPerson` or `checkOrg`, the "图片上传中" upload-in-progress notice, and the missing ID card, marriage certificate, household book and organization image messages. It does the same for the "提交成功" message in each of the three save callbacks. After a save it posts a `StringEvent(infoUuid)` through `EventHub.getInstance()` and then finishes. The bank picker is an `ItemPicker` built with `PickerBuilder`. It takes an `OnItemSelectListener`, sets `setCancelOnTouchOutside(true)`, is created with `create()` and is filled through `setItems(bankList)`.

The other screens in this migration are switching the same groups of code. Toasts go to `app.util.ToastUtils.show2`, event posting goes to EventBus, pickers go to the bigkoo `OptionsPickerBuilder` / `OptionsPickerView`, and `SafeClickListener` moves to `app.ui.events`. This file needs the same switch so the old packages can eventually go away. I'll follow the same one-to-one mapping the sibling screens use and won't invent a local wrapper, since the shared utilities already exist and the other activities call them directly.

For the toasts, every `showShort(x)` becomes `show2(x)` with the same string, and the validation order stays untouched. Person relations still run the presenter check first, then the upload-in-progress check, then the image counts, with an early return at each step. For the event, `EventBus.getDefault().post(event)` replaces the hub call in `onHospitalSaved`, `onPersonSaved` and `onOrgSaved`. It still comes before `finish()`, so any listener sees the event before the screen closes. The event type stays `StringEvent`. Whatever subscribes to it probably has to be registered on EventBus too, rather than on the old hub, and I still need to check those subscribers. If they stay on the hub, the event would be lost without any error.

The picker needs the most care. `bankPicker` becomes `OptionsPickerView<String>`. The listener becomes `OnOptionsSelectListener`, with `onOptionsSelect(int options1, int option2, int options3, View v)` in place of `onItemSelect`. Outside-tap cancel becomes `setOutSideCancelable(true)`, the picker is built with `build()`, and `setPicker(bankList)` fills it with a single column. The body of the callback stays the same. `options1` still indexes `bankList`, which comes from `bankNames`, and the relation switch still sends relations 1–3 to the personal bank field and 4 to `mMvOrgBank`. `AppHelper.setupBottomDialog(this, bankPicker)` now receives a bigkoo view, as it does in AutoRaiseDialogFragment. I still need to confirm that its signature accepts that type. `SafeClickListener` only changes its import path, because it is used the same way as before.

An edge case is whether `show2` is also a short-duration toast. The name doesn't say, and CheckActivity moves from `show` to `show2` as well, so I'll accept the shared utility's duration as the app-wide standard. The other case is the picker's cancel behaviour. With `setOutSideCancelable(true)`, tapping outside should still dismiss without selecting anything, and that path must leave the bank field unchanged.

A test should check that each failed validation branch shows the same message and does not submit. It should check that a successful save of each kind shows "提交成功", posts a `StringEvent` carrying `infoUuid` that an EventBus subscriber receives, and then finishes. It should also check that choosing bank index n writes `bankNames[n]` into the personal field for relations 1–3 and into the organization field for relation 4.